When a component is dropped into a layout, the drop index is moved in front of trailing non-visual components unless the selection context is in mode 3. That magic number is unclear and fragile. Non-visual beans being added should keep their drop index because of what is actually being placed, while every other placement still moves in front of the non-visual components.

Today the placement handler decides whether to call adjustIndexBeforeNonVisual by checking getSelectionContext().getMode() != 3. The comment says "form editors of type 3", but the check compares a mode integer. That ties the behaviour to a numeric mode that only stands for "adding a non-visual bean" by convention. I want the decision to come from the palette item being placed. So I take getFormEditor() from the selection context and keep the drop index only when its type is PaletteItem.TYPE_OTHER, which I read as the non-visual category.

Edge case: with no form editor in the context (null), the index is always adjusted. That matches the default branch of the old check, assuming a missing editor never meant mode 3. getFormEditor() and TYPE_OTHER still need checking on the selection-context and PaletteItem side, and any other callers of getMode() for this purpose need a look. Tests should check three cases: a TYPE_OTHER item keeps its exact drop index, a visual item is moved before trailing non-visual components, and a null form editor gets the adjustment.